The workout tests for the explore list (jobs 52 and 53) read Compose text and tap cards by label. As a result they can't pin down which workouts loaded, in what order, or which workout id the details screen opened. The tests should check the explore screen's loaded workouts directly (names, levels, exercise counts) and confirm that choosing a workout opens details with that workout's id.

Today WorkoutWalk can reach the explore NorreLorFragment from the diary and read labels through Compose semantics. The tests assert on that text. The list test checks that some labels contain "Beginner" and some contain "Intermediate". The details test taps by the text "Full body start" and looks for exercise names on the details screen. That text matching is loose. It says nothing about order or per-workout fields, and it depends on the tap landing on the right node. Meanwhile the repository now saves each explore page through saveExploreWorkouts, clearing the explore group on forceReload, so the list contents are worth asserting exactly.

I'll add two helpers to the walk. The first is model(explore), which obtains NorreLorViewModel the same way WorkoutsScreen does: the fragment's viewModelStore with the activity's defaultViewModelProviderFactory. That way I get the same instance, not a new one. The second is workouts(explore), which reads workoutsState and returns the Content workouts, or an empty list for any other state. An empty result then fails the equality checks clearly. The tests can then compare names, levels and exercisesCount in order, and call onWorkoutClicked with a workout's id to check details.args.workoutId.